In CategoryFragment, the list of items behind the grid, and the method that requests the next page, are named as if they hold categories. They actually hold VideoTemplate objects for a single category, and they are passed straight into TemplateAdapter. The class comment says the same wrong thing. This confuses anyone reading the fragment or the response listener that fills it, and it makes tests hard to follow. Rename them so the names say they hold templates, without changing behaviour. Code that reaches into the fragment's list, including the listener test, should keep working.

Right now CategoryFragment keeps an ArrayList<VideoTemplate> called categories. It is created in onCreate once categoryId has been read from the arguments. onCreateView checks it to decide whether to request data, and setupList hands it to TemplateAdapter. The private requestCategories method builds the storage folder path and queues a page request. loadNextPage calls it after bumping pageNumber, and onCreateView calls it on every path that starts with an empty list, except an offline first start. The fragment already has a categoryId, and the list holds the templates inside that one category. Calling the list "categories" makes it sound like it holds the category entries themselves, which it never does. The class doc comment has the same confusion.

The fix is a pure rename. The field becomes templates, the method becomes requestTemplates, and the doc comment says templates. I considered renaming the class too, but it is constructed through newInstance and probably referenced from a pager adapter and other places, so that would spread the change much wider. The class name is still accurate anyway: it is the fragment for one category. The field type, the TemplateAdapter constructor call, the ThemeFirstTime branching, and the offline path that requests without attaching the scroll listener all stay as they are. Only the identifiers change.

The field is package-visible, not private, so other code reaches into it. VideoListResponseListener probably appends parsed templates to fragment.categories. The listener test certainly sets, fills and inspects fragment.categories directly. All of those references have to move to templates in the same change, or the build breaks. Before finishing I need to search the project for any other users of the field, such as onResume or other listeners. requestCategories is private, so its callers are only inside this class: loadNextPage and the three branches in onCreateView.

No new test is needed because behaviour does not change. The existing listener test should keep pinning down what matters, only under the new name. It pre-seeds one template and runs a six-item page through VideoListResponseListener. It then checks that the list grows to seven, that the earlier item stays at index zero, and that names, the showAd flag and the localVideo flag are set per item. If that test compiles and passes against the renamed field, the rename has been carried through the listener correctly.